The quantity-change callback on BuyItemAdapter is spelled "Listerner" in its nested interface name, its setter and its doc comment. The same misspelling shows up in the offer-order adapter. Callers have to type and search for the wrong word. It should be spelled correctly and consistently everywhere it is exposed.

BuyItemAdapter has a nested interface, OnChangeListerner, with one method, onQuantityChange. It also has a public setter, setOnChangeListerner, and a field mChangeListener that holds the registered callback. The class javadoc repeats the misspelled name. OfferOrderBuyItemAdapter has the same typo in its own nested interface, which has onPriceChange and onQuantityChange, and in its setter. OfferOrderActivity registers against that adapter by the misspelled names. I am renaming the interface and setter to OnChangeListener and setOnChangeListener in both adapters and fixing the comment. The method signatures stay as they are, so this is purely a rename.

I am not keeping deprecated aliases under the old names. That would leave the typo around and make two interfaces for listeners to choose between. Every caller has to move in the same step, or the build breaks. OfferOrderActivity needs updating, and I still need to search for any other users of BuyItemAdapter.setOnChangeListerner. Keeping OnChangeListener nested under each adapter keeps the two separate, even though they share a simple name. Behaviour does not change, so compiling is the main check. A test should confirm that a listener registered through the new setter still receives onQuantityChange.